In the pager adapter that serves the "PAGOS HOY" and "RECAUDO MES" tabs, the field holding the today's-payments fragment has a name that doesn't match what it holds. That misleads anyone reading or extending the adapter. Give it a name that matches its content and its sibling field, with no change in behaviour.

Today the adapter keeps its PagosHoyFragment instance in a field called fragmentServicio, while the other tab's fragment sits in recaudoMesFragment. The name seems unrelated to payments, so it is unclear what "servicio" refers to. In getItem, both the PAGOS_HOY case and the default branch create a fresh PagosHoyFragment via newInstance(mContext), store it in that field and return it. The problem is naming only: nothing is broken at runtime, but the mismatch invites confusion when someone looks for the payments fragment.

I'll rename the field to pagosHoyFragment so it mirrors recaudoMesFragment, and update every assignment and return in getItem. I'm not restructuring the switch or merging the duplicate default branch, because that would mix a behaviour-neutral rename with logic changes. The field is private, so outside code can't reference it directly. I should still search for any accessor or reflection that uses the old name. There is nothing new to test. Existing tests that check getItem returns a PagosHoyFragment for PAGOS_HOY and for unknown positions should pass unchanged.